Two helpers in ChatAppUtils, hasLinks and isLookaheadRoot, are written against types and members with unclear short names such as fw, ew, a45, gw.b, g0, u() and F0.b. That makes it hard to tell what they check or to check them against Compose. They should be written in terms of the Compose text and layout types they inspect, and return exactly the same answers as today.

Today hasLinks takes an fw, reads its length from Y and its annotation list from X, casts each entry to ew, and returns true when an entry's a is an a45 and gw.b(0, length, b, c) holds. Read against Compose, this is an AnnotatedString with its text and annotations. Each entry is an AnnotatedString.Range whose item, start and end are tested for being a LinkAnnotation that overlaps any part of the text. So I type the parameter as AnnotatedString, cast each entry to Range<*>, and use the intersect helper from androidx.compose.ui.text rather than writing my own overlap test. Its boundary handling at touching ends has to match what gw.b does, which I still need to confirm. The null check on annotations and the index loop stay as they are. Callers that now pass an fw probably need a look so they pass the AnnotatedString.

isLookaheadRoot keeps its shape: the node has a lookaheadRoot, and either the parent is null or has none, or the node's layoutDelegate reports detachedFromParentLookaheadPass. Tests should cover a text with a LinkAnnotation spanning part of the string, a text with only style spans, and a text with no annotations. For isLookaheadRoot they should cover a root whose parent lacks a lookahead root, a nested node, and a detached node.